The honey box history only ever shows the first page. Whether the user is on the Spend or the Receive tab, the list fetches one page of entries from the start and stops there. Anyone with more history than fits in a page cannot see their older spending or receipts at all. I want the list to keep going: when the user scrolls to the bottom and the server still has more entries, the next page should load and be added below the rows already shown. Pull-to-refresh and switching tabs should still start again from the top.

Right now loadList always sends offset "0" with limit pageSize (30) and the current type. On a good response it clears the adapter for that type (spendAdapter or receiveAdapter) and adds result.getData(). Nothing ever asks for anything beyond the first 30. PaymentHistoryResponse already carries getTotalCount(), so the client can tell when more exists. It just never uses it.

I'll keep the no-argument loadList as the "start over" entry point, so refresh and tab switching keep their behaviour. It will forward to a new loadList(from) that sends from as the offset. The response handler clears only when from is 0 and appends otherwise. It then records offset as the adapter's new item count and stores totalCount from the result. Taking offset from the adapter count, rather than adding pageSize, keeps it correct if the server sends back a short page. The listType captured before the call still picks which adapter gets the rows, so a reply that lands after a tab switch doesn't go into the wrong adapter. totalCount and offset are shared between the tabs, though. The next load of the other tab overwrites them, and loadList() probably runs on a tab switch, but that's worth checking.

For the trigger I'll add a scroll listener on honeyListView. It fires when findLastCompletelyVisibleItemPosition equals itemCount - 1 and totalCount is greater than itemCount. I prefer this to a "load more" row because it needs no change to the adapter. A loading flag is needed, because onScrolled fires many times while the last row stays visible. Without the flag, one fetch would go out per scroll event and the same page could be appended twice. The flag is set when a request starts and cleared in both onResponse and onFailure, before the null-body early return, so an error body can't leave paging stuck.

The test should seed 35 cash entries for a fresh user and open the honey box. It should check that 30 rows appear first. Then it scrolls to position 29, lays the list out at a fixed size so the last row is fully visible, settles, and expects 35 rows. That confirms the second page is appended and not swapped in.